Recycled rows in the home feed can carry over tap behaviour from the post they showed before. A video post with no link should open nothing when tapped, and liking a video row should update its own button. The feed action tests cover neither, so these regressions go unnoticed. Both should be pinned down.

The feed action tests already check that liking the status row changes its button to "Like (1)". They also check that tapping row 2's link container starts an ACTION_VIEW for its article. They never touch row 3, the video post. In the adapter, getView sets click listeners on containers such as linkDetailContainer and taggedPlaceTextForPhoto but does not clear them. A recycled view probably keeps a listener from an earlier post, so a tap could open a link the current post does not have. I am clearing those listeners in the adapter, and the tests need to catch the symptom from the user's side.

In the like test, I click the like button on row 3 and expect "Unlike (1)". In the link test, I blank the link on the fourth post in data() before starting the service. After checking the article intent, I tap row 3's video_container and assert that getNextStartedActivity is null. That shows a video without a link launches nothing, rather than reusing row 2's URL.